The Scorcher item currently does nothing when a player uses it. Using it should fire a Scorcher projectile from the player's eye position, heading in the direction the player is looking, with the player recorded as the projectile's owner. Only the server should spawn the projectile, so the client never creates a duplicate or ghost entity. Every use should fire one projectile. A world-jobs test should cover this, so the gun's basic behaviour doesn't quietly regress.

ScorcherItem is only a constructor over Item.Properties. It inherits the default use, so right-clicking with it never spawns anything. The projectile entity and its registered type already exist under ScorchingmodModEntities.SCORCHER_PROJECTILE. What is missing is an override of use(Level, Player, InteractionHand) that creates the projectile, sets its owner, places it at the player's X, eye Y and Z, and calls shoot along getLookAngle() at a speed of 1.5 with no inaccuracy. Both sides call use, so spawning has to be guarded by !world.isClientSide(). Without the guard, a ClientLevel would gain a local entity the server knows nothing about. I'll return InteractionResult.SUCCESS on both sides so the hand still swings on the client.

Zero inaccuracy matters for the test. It makes the normalized delta movement equal the look vector, so I can compare them with a tight tolerance instead of a loose angular one. I'll set the yaw to 90 in the test so the look direction isn't the default one, which would be a weak check.

In WorldJobsTest I'll call use twice on the server level and once on a new ClientLevel. Then I'll assert that exactly 2 ScorcherProjectileEntity instances are owned by the player and move along its look. That catches both a missing spawn and a double spawn. I'll also assert that an AABB query on the client level comes back empty, which pins the server-only guard. This needs imports for ScorcherProjectileEntity, ClientLevel, Level and AABB, and probably a quick look at whether the test harness's ClientLevel can be constructed with no arguments and reports isClientSide as true.